When a TTS session fails while sending its request, the error is only written to the debug log. The listener never hears of it and the session never reaches an error state, so callers wait with no outcome. Any failure while starting a TTS stream should stop the session and report the error to the listener, just as a connection timeout does.

In the request path, the code builds the request, calls stub.ttsStream with responseObserver, sets WAITING_RESULT, and only then schedules the CONNECTION_TIMEOUT TimerTask, which stops the call and reports GOT_ERROR. The catch block only logs the exception. So if building or sending the request throws, the caller gets no callback and no state change. If the throw happens before the timer is scheduled, nothing ever fires. I want the catch to do what the timeout path does: call stopTask(), and only if that returns true, set GOT_ERROR and call notifyError(e). Gating on stopTask() stops a second error report when the timer or a responseObserver callback has already ended the session. I'm fairly sure that is what its boolean return means, but I still need to check that.

I also want the timer scheduled before stub.ttsStream. Replies can arrive on responseObserver before WAITING_RESULT is set, so the timer should be armed before the stream starts and should not depend on the call returning normally. A test should make the stub throw and check that the listener gets exactly one error and the state becomes GOT_ERROR. It should also check that a timeout together with an exception still gives only one notification.